SaveTask still carries two jobs that nothing should reach any more: deleting a list of entries and importing an image as a new entry with a thumbnail. Only four jobs belong in the class: restarting a scan, reading display names, clearing a config and exporting a zip. The two stale branches keep image and file imports alive, make the state dispatch harder to follow, and mean a stray state number still does real file work. I want the class cut down to the four jobs it really serves, with its description matching, and those four behaving exactly as they do now.

SaveTask is a suspend block that chooses its job from the integer `state`. Three switches handle it. `invoke` builds a fresh task through `create` and runs `invokeSuspend`. For states 2 and 4 it throws the result away and returns unit; for the other states it returns the result. `create` casts `scope` and `data` to the types each state expects. State 2 takes a List and an IoDispatcher, and state 3 takes an IoDispatcher and an ImageDecoder.Source. In `invokeSuspend`, state 2 walks the ids and deletes each entry directory recursively. State 3 makes a random UUID for a new entry, decodes the source scaled into the image file, and reads that file back. It writes a "thumb.jpg" at most 360 px wide, scaling wider images to 360 px with height max(1, round(h·360/w)), as JPEG at quality 85. It recycles the bitmaps, taking care not to recycle the same one twice, and returns the id. On any failure it deletes the whole entry directory and rethrows.

Those two jobs no longer belong here, and leaving them costs something. The state number is an implicit contract with every construction site. While cases 2 and 3 exist, a caller that passes either number still deletes directories or writes files without complaint. Before I take them out, I need to search every place that constructs SaveTask with 2 or 3. If one turns up, that caller has to move first. I also need to check whether the thumbnail logic is still wanted somewhere else. If it is, it should live in its own place rather than stay parked in this class.

I will keep the remaining state numbers as they are, 0, 1 and 4, instead of closing the gap. Renumbering would force every caller that passes a literal to change, and one missed site would quietly run the wrong job. A gap in the numbering is harmless. What happens to an unknown state is then decided by the existing `default` branches in `create` and `invoke`. I still need to look at what those branches do so I know how a stray 2 or 3 fails.

The other places that mention these states have to change with them. The class doc should list four jobs: restart a scan, read display names, clear a config, export a zip. The comment in `invoke` should say that only state 4 returns unit. The imports that served only the deleted code go too: Bitmap, ImageDecoder, File and UUID. FileOutputStream and Charset go as well, since they appear to be unused already, but I will confirm that no remaining case refers to any of them. Helpers such as ImageUtils, ScaledBitmapSaver and FileHelpers.deleteRecursively may lose their only caller in this class. Whether they have callers elsewhere needs a look before anyone deletes them.

There are a few edge cases. The case 1 arm in `invoke` currently has a neighbour with an identical body, so I have to remove the right arms and keep exactly one return for state 1. In `invokeSuspend`, case 1 ends with `return arrayList;`, and the block that closes it must still be closed correctly once the following cases are gone. Case 4 must keep its `throwOnFailure` call first.

Tests should fix the behaviour of the surviving states. States 0 and 1 should return whatever the block produces, and state 4 should return unit. `create` should build a task with the same state and the right scope for states 1 and 4. The import and delete paths should no longer touch the file system through this class. A compile check is also worth having, to catch any lingering reference to the dropped types.